When a saved frequent route has four load or unload areas, the fourth area is missing from the route editor. Its row at position 3 is hidden even though it holds real data. All saved areas should appear, so drivers can see and remove every one of them.

In the route editor adapter, the bind step hides any row whose index is 3 and shows every other row. The rule is meant to suppress the "add" entry once three areas exist, because the add row is always last and after three areas it lands at position 3. With four areas, though, position 3 is a real area and the add row has moved to position 4. So the fourth area disappears and the add row stays visible. The unload place adapter uses the same hard-coded rule and has the same fault.

The fix is to hide position 3 only when it is also the last row, `getData().size() - 1`, which is the add entry. Both branches still set visibility because views are recycled. I'll also update the class comment. A test should save four areas each way, expect five rows in each list, and assert that row 3 is visible in both.